Several view holders refresh data binding with hard-coded integer field ids, such as notifyPropertyChanged(460). These numbers are opaque and tied to the current generated ids. When a bindable property is added or renamed, they can quietly point at the wrong property. They should refer to their properties by name.

In the stepper holder, the value setter writes through content.currentValue. It then fires notifyPropertyChanged with 460, 253 and 320 to refresh the bound value and the enabled state of the minus and plus buttons. Those integers are the ids currently assigned in the generated BR class. The ids can change whenever the set of bindable names changes, and then the refresh would hit the wrong property or none, with no compile error. The fix is to import ru.velbetor.android.BR and use BR.value, BR.minusEnabled and BR.plusEnabled. A typo or missing property then fails at compile time.

The same pattern appears in the other holders, so I handle them the same way. That covers opened, text, dateText, timeText and error, plus setVariable(BR.holder) in the text field holder. The "field id" comments go away, since the names now explain themselves. I need to confirm the layouts actually expose these names, so the BR constants exist. A test should check that changing the stepper value notifies value, minusEnabled and plusEnabled, and that each holder's observer notifies its named property.